The player-progress code still calls helpers with unclear names to sum special-food income bonuses and to pick a random food level for auto-spawned foods. The special-food helper object is being renamed and loses its bonus function, so these call sites must move to readable equivalents without changing game behaviour.

Two places in PlayerData depend on helpers with unclear names. The multiplier recalculation starts from 1 and adds p11.f(i) for each owned special id. In the same file change, p11 becomes SpecialFoods and drops f. Its body was only foodBonus(id), which is already a top-level function. Calling foodBonus directly keeps the math identical, with 5% per step above 1000. There is no point adding another wrapper.

The food generator picks a level between minL and maxL with gp0.b.e, whose exact semantics are unclear. I will use kotlin.random.Random.nextInt(minL, maxL) instead and import it here. The other file drops its own Random import. nextInt throws unless from is less than until. From the bounds, minL is always below maxL whenever maxL is not 1: at level 6 they are 1 and 2, and from level 13 they are level−12 and level−4. The upper bound is exclusive, though, so maxL itself never comes out. I still need to check whether the old helper included it. A test should pin both points: the multiplier for ids 1002 and 1004 comes to 1.3, and generated levels stay within the range for levels 5, 6, 12 and 13.